The messaging screen for a child's watch has no test covering the actual send path. Today the tests only check that the chat fragment opens for the right device. Nothing confirms that typing a text and pressing send delivers it to the watch, or that a second message in the same chat also goes through. A regression could break sending, or allow only the first message, and nobody would notice. A test should show that two consecutive texts both reach the watch without any error dialog.

The existing test in MessagingManagementActivityTest opens MessagingManagementActivity with EXTRA_DEVICE_UDID "watch-1". It checks that the MessagingFragment found by its simple-name tag carries that udid. It never types or sends anything. To exercise sending, the watch has to be set up with messaging settings, a message-length limit and count limit, and a primary contact whose externalId equals our own udid from ownUdidProvider with hasMessaging true. Otherwise the chat probably won't treat us as a permitted sender.

The fragment's binding fields have unclear names. The one called button holds the text field and toolbarHolder acts as the send control, so the test casts them to EditText and View. A successful send clears the field. A failure probably leaves the text in place and shows a dialog. So for each text I wait until the field is empty, idling the main looper on each poll so posted callbacks run. Sending twice in a loop catches a state bug that only shows up on the second message. The failure message names the text, which tells me which send stalled.

After the loop I assert that ShadowDialog has no latest dialog, and that the backend stored exactly two entries under "command/watch-1" for SignedIn.EMAIL. That pins down delivery rather than just UI clearing. Other ranking tests are switching to idleFor with a short duration so delayed work runs. Plain idle should be enough here, but if the clear is ever posted with a delay, this test would need the same treatment.